Two tests in the video feed test class open a video's action dialog by copying the same block of steps. Each copy finds the gesture layout, sends a touch-down, advances the main looper by a second so the touch counts as a long press, and then takes the latest dialog. If the gesture ever changes, both copies have to be edited by hand, and they can drift apart. Opening the action dialog should be written once, so that a test reads as "open the actions, then tap something" and each test body keeps only what it checks.

Today `dislikedVideoLeavesTheFeed` and the test below it, which seeds `dislikedBy` before opening the feed, both open the action dialog the same way. They look up `R.id.gestureLayout` on the fragment's view and dispatch an `ACTION_DOWN` at 100,300 with `SystemClock.uptimeMillis()` as both down time and event time. They then call `idleFor(Duration.ofMillis(1000))` on the main looper's shadow so the long-press timer fires, and read `ShadowDialog.getLatestDialog()`. The five lines are identical in both tests. Nothing is broken; this is duplication that makes the tests harder to read.

I plan a private static helper next to `openFeedShowing` and `playing`. It takes the `NewVideoPlayFragment` and returns the `Dialog`, and it gets a short doc comment saying that a long press on the video opens its action dialog. I keep the steps exactly as they are, with the same coordinates, the same one-second idle, no `ACTION_UP`, and the same way of fetching the dialog, so neither test changes behaviour. The other way would be to move the gesture into `VideoSupport` beside `currentPage` and `settle`. But only this class uses the gesture, so a local helper is enough, and that matches how the product-listing tests are pulling their repeated store-picking steps into a private helper.

One detail to watch is the name. Calling the helper `actions` while the local variable is also `actions` is fine in Java, because method and variable names live in separate namespaces, and it reads naturally at the call site. The imports for `SystemClock`, `MotionEvent`, `Looper` and `ShadowDialog` are still needed, now inside the helper. No new test is needed. The two existing tests should pass unchanged, and they show that the helper still gives back the dialog holding `R.id.iv_dislike`.